The offline partner list screen refers to shared-preferences and network-callback members that do not line up with the helper and callback names used elsewhere. It reads stored location with getString2 and overrides onError2 and onResponse2. The same mismatch appears in the offline partner activity, the offline search fragment and the home fragment. The screens should build against the real helper and callback interface. A failed request should still show the error toast, switch to the placeholder layout and stop the refresh spinner. Location parameters should still be sent only when a non-empty value is stored.

Right now the fragment builds two kinds of requests, first page with id 1063 and next page with id 1064. Both always send "locationCoordinate" as "0". Both read "address", "lat" and "lng" from "local_shared_file" through SharedPrefsHelper.getInstance().getString2, and put locationAddress, locationLat and locationLng only when CommonUtils.isEmptyOrNullString says the value is not empty. The fragment also implements NetworkRequestHelper.ResponseCallback with @Override on onError2 and onResponse2. onError2 shows the "网络连接失败,请稍后再试" toast, sets the placeholder layout and stops the spinner. onResponse2 is empty.

The trouble is the names. I expect the preferences helper exposes getString(file, key, default) and the callback interface declares onError(Call, Exception, int) and onBefore(Request, int). If so, every getString2 call fails to resolve, and the @Override annotations on onError2 and onResponse2 point at methods the interface does not have. The class then cannot satisfy the interface. I still need to confirm the exact declarations in SharedPrefsHelper and NetworkRequestHelper.ResponseCallback before renaming. Even where something compiles, an error handler the network helper never calls would leave the spinner running forever after a failure.

The fix is to call the real names. getString2 becomes getString with the same arguments. onError2 becomes onError. onResponse2 becomes onBefore with the same parameter list, and its body stays empty. I could instead add getString2, onError2 and onResponse2 aliases to the helper and the interface. That would keep a second set of names around with no clear meaning, and every future caller would have to guess which one to use. Lining the callers up with the existing API is the smaller and cleaner move. I could also pull the repeated three-key location block into one helper. That is a separate cleanup, though, and would widen a rename into a behaviour review, so I leave the duplicated blocks as they are.

The edge cases stay as they are. The default passed is "", so a missing key gives an empty string, the empty check skips it, and the parameter is simply left out. onError runs for any failed request, first page or next page, and always sets the placeholder layout and stops the spinner. The comment near mSwipeRefreshLayout.setRefreshing(true) names onError2 as the method that stops the spinner. It should say onError so it matches the method that actually does.

The same mismatch runs through other screens. OffLinePartnerActivity has the same location reads in its list requests and the same onError2 mention in a comment. SearchOffLineFragment has the location reads and a class comment naming onError2. HomeFragment reads lat and lng the same way. All of these need the same rename. A project-wide search for getString2, onError2 and onResponse2 should turn up any others, because any one left behind would still break the build.

A test should pin down two things. First, after a stubbed network failure, the fragment shows the toast, switches to the placeholder layout and reports the refresh indicator as off. Second, the request map holds locationAddress, locationLat and locationLng only for keys stored with non-empty values in "local_shared_file", always has locationCoordinate "0", and is sent with id 1063 for the first page and 1064 for the next.